The duel games test suite in DuelGamesJobsTest covers only part of what players actually do, so several flows can break without any test failing. These are uncovered today: creating a penalty shootout and inviting a friend who joins with the shared code; ping-pong custom and quick matches, where the host or guest side is synced through the realtime database until a result is shown; practice against the computer and leaving it; and accepting or dismissing a rematch invite from its overlay. I want each of these flows exercised end to end against the stub server, so regressions in them show up.

Right now the test class has a private helper, pagePost, that finds the WebView on screen and calls postMessage on a named JavaScript interface by reflection. That is enough for pages that talk only through postMessage. The ping-pong page talks through a bridge with several methods: onState, onEnd and exit, and exit takes no argument at all. So I generalise the helper into pageCall, which takes a method name and any number of string arguments and builds the matching parameter-type array. pagePost then becomes a thin wrapper over it. I also pull the WebView lookup out into its own page function, because the ping-pong tests need the shadow WebView itself, both for lastEvaluatedJavascript and for lastLoadedUrl, and not only its interface.

Ping-pong sync runs through Firebase Realtime Database rather than the PHP stub. So the tests need to read and write it directly. For reads I add rtdb(path). It attaches a ValueEventListener, waits for compose to idle, keeps the last snapshot value it heard, and detaches. This is simpler than polling. It depends on the test Firebase setup delivering the snapshot before idle, and that probably still needs a look. For writes I set values on the host or guest child of pingpong/{id} to play the other side. At the end of each test I remove those values so state doesn't leak between tests.

The penalty invite flow needs two users who are already friends. I add befriend, which sends a request, reads the request_id out of the get_friend_requests response with a regex, and accepts it. That goes through the same friend-actions endpoint the app uses, rather than poking server.state directly, so the friendship is real. The assertions are these: a notice reaches pal with the code in its title; pal joins by code; the app moves to the game screen, which shows Forfeit; and the balance drops by the 100 stake, from 500 to 400.

For ping-pong I cover both roles. As host of a custom match, the page's onState must turn into a score on screen and a hs value in the database. The guest's paddle write must come back to the page as the exact script string PONG.setOpponentPaddle(0.7) in a try/catch, so the test pins that exact string. onEnd must then show the result and the 5 — 2 score. As guest in a quick match, a host write must mirror to the scores from the guest's own view, shown as YOU 7 and 4 RIVAL. The page's onState must write the guest paddle to the database. A server report then ends the game with a loss. Practice mode must load pingpong.html?mode=ai, and calling exit must return to the lobby.

The game screens are tall, and the controls lower down have to be reachable. So the flows that scroll to those controls or read the game screen run with a tall qualifier, w411dp-h1600dp. That is why Config is imported, while the overlay tests keep the default size. The overlays show up only at app launch. So the rematch tests set everything up through the server first: create, join, end by forfeit or report, then rematch. After that they launch the app. Accepting the penalty rematch must pair the new game and charge the second stake, leaving 80. Dismissing the ping-pong rematch must leave the new game cancelled on the server.

No production code changes here. Everything lives in this test class, and it reuses existing helpers such as signIn, player, token, call, open, launch, waitForText, shows, shownCode and penaltyState.